MainActivity's step methods carry one-letter names such as h(), i() and t(). So the overlay-status task and its comments say "picks one of h(), i() or t()", which tells a reader nothing about what happens. Anyone tracing the startup flow for the accessibility tips, the battery tips or starting the recorder service has to jump into MainActivity to decode each call. The screen's steps should have names that say what they do, and the callers and comments should read the same way. Behaviour must not change.

CheckOverlayStatusTask does nothing unless overlay permission is granted. When it is, it updates the icon, and once all required permissions are held it picks exactly one of three MainActivity methods. On devices where DurationFormatter.isAccessibilityRequired() is true and the accessibility service is disabled, it calls h(). In every other case it calls i() if "is_battery_tips_shown" is false and shouldShowBatteryTips says the tips are due, and t() if not. Judging from the comments, h() shows the accessibility tips, i() shows the battery tips, and t() starts the record service once per screen, guarded by serviceStarted. I'll name them showAccessibilityTipsDialog(), showBatteryTipsDialog() and startRecordServiceOnce().

I'm doing a straight rename and leaving the branching alone. The two copies of the battery-tips condition stay as they are, and so do the nesting and the order of checks. Only the call targets and comments change, so the decision logic stays easy to review. In MainActivity I'll rename the rest of the short-named steps at the same time: a(), a(int, boolean), d(), s(), and the private helpers c(), j(), k() and e(). Every listener and task in the package that calls them has to move together. I'll also update the class and field comments that mention the old names, such as the one on serviceStarted. The other callers of the renamed methods still need a look, and so does any reflection or layout onClick reference that might use them by name.

Tests should confirm that behaviour is unchanged. On a special ROM with accessibility off, the task must reach showAccessibilityTipsDialog whatever the battery state. With battery tips unshown and due, it must reach showBatteryTipsDialog. In every other case it must reach startRecordServiceOnce. Without overlay permission, none of the three may be called.